The account test for a new user skips sign-up: it seeds the user straight into the fake server store and starts at login. The test should cover the real path instead, from registering in the app through the success screen back to login, then the forgot-password link, the wizard and the dashboard. That way the registration flow gets checked end to end.

Right now the test calls server.store.addUser with the name, email and password, then builds a LoginActivity and logs in. Registration is never exercised. I want the same test, renamed to say the user signs up, to type name, email and password into the login screen and press btnRegister. Then it follows the started intent into SuccessActivity, taps goToLogin, and builds a fresh LoginActivity from that intent. While on the login screen I also tap forgotPassword and assert that ActivityForgotPassword opens, because this is a cheap point to cover that link.

The rest of the test still needs the user JsonObject u, so I look it up afterwards with server.store.userByEmail. That also checks that registration really stored the user. One thing to confirm is that the login screen holds a name field and the register button. The later login steps stay the same and run against the rebuilt activity.